Several Robolectric tests spell out the same wait for the next started activity: a one-element Intent array, filled inside a waitUntil lambda and read afterwards. The boilerplate is repeated and hard to read. Tests should wait for and get the started Intent in one clear step.

In MyDownloadsActivityTest's wallpaper test, and in two DashActivityTest tests, clicking a details button starts an activity once the scan and save callbacks arrive. Each test declares an Intent[1], then calls waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array and checks for non-null. The array exists only because a lambda cannot assign a local variable. I want this moved into AppTestSupport as a protected static helper that takes the activity, holds the array internally, waits the same way and returns the Intent.

The existing waitUntil stays as the polling mechanism, so timing and failure behaviour do not change. A helper is cleaner than keeping a field or an AtomicReference in each test, and every call site becomes a single typed local. The later share step in the MyDownloads test still reads getNextStartedActivity directly. I leave that alone, since it expects the activity to have started already and doesn't need to wait. The updated tests should keep asserting the same chooser, ACTION_ATTACH_DATA and ACTION_SEND contents as before.